Test screens are torn down with a plain pause, stop and destroy. A document view's page-info timer keeps running on its own thread afterwards and can tick into a later test. Tearing down a test screen should leave no timer running, so tests stay independent.

Today closeAll, and the similar teardown loops in other test helpers, call c.pause().stop().destroy() on each controller. A document view stops its page-info timer only when its screen finishes, so this path leaves the timer running. The timer lives on its own thread, which the test's idle loop does not drain. That is why one test kills it by hand after a tap, through sheet.getScreenView().mGestureProc.killPageInfoTimer(). Fixing it per test is fragile, because any test that taps will leak a timer.

I'll put the teardown in one shared static helper that every close loop calls, including the start host's stack unwinding. It takes the screen view from the activity, if the activity is an EvBaseViewerActivity, before destroying it. After destroying, it kills the timer when mGestureProc is non-null. Non-viewer activities just get destroyed as before. With this in place the manual kill in the turn test goes away, and the sheet tests get @After hooks so their sheets are closed too. A test should check that after the helper runs, no page-info tick reaches a destroyed view.